When a game screen's layout fails to inflate, or memory runs out while setting it, the activity calls finish(). It then carries on anyway and looks up views that do not exist, which can crash instead of closing quietly. After a failed layout load, the method should stop right away. This applies to the how-to-play screen, the game screen and the results screen.

In this file, each call to setContentView for show_how_to_play, the game layout and ukazvysledky sits in a try block. It catches OutOfMemoryError and InflateException. In two of those handlers a memory_error toast is shown first. Each handler then calls finish(). But finish() only schedules the activity to close and does not leave the method. So the code falls through to initShowHowToPlay(), findViewById for game_textview2, initAppBar() and the rest. Those lookups probably return null against a layout that never loaded, and the next setText or listener call throws. That turns a planned shutdown into a crash.

The smallest fix is a return right after finish() in every one of these catch blocks. That keeps the current toast and finish behaviour and only cuts off the fall-through. I prefer this to wrapping all the later code in a success flag. The sibling game activities get the same early return, so all of them behave the same way. A test would force setContentView to throw InflateException and then check two things: the activity is finishing, and no NullPointerException comes from the view setup that follows.